Several dialog and observer callbacks read a fragment's static constant, such as HabitDetailFragment.NONE or ContactUsFragment.NONE, into a local that nothing ever uses. These dead reads clutter the handlers and suggest a dependency that does not exist. Remove them without changing any behaviour.

In DialogDismissListener, the habit detail and contact us branches each store a static NONE value in a local (habitDetailNone, contactUsNone) that nothing reads, before they get the binding and call backButton.callOnClick(). One branch even carries a comment saying the value is read but not used. The same pattern shows up in DismissClickListener, which also reads HomeFragment.initialPosition and AboutMeFragment.DEFAULT_VALUE, and in every case of HabitDetailObserver. I'll drop these locals and the comments that explain them, and clean up the sibling listeners and observer at the same time so none of them keep the leftover reads.

Removing them is safe only if reading those fields has no side effect. If any of them is a constant, the read has none. If one is a plain static field, the read could trigger loading of its class first, so I should check how each is declared. I also want to look for any other use of these fields before deciding whether the fields themselves can go, because this cleanup only touches the reads. The behaviour to hold steady in tests is this: dismissing the dialog still presses the screen's back button in both branches, and the dismiss clicks still just dismiss.